The monitor's transaction view records the calls the server posts into a merged call tree, but nothing in the window shows them. Users need a "Method Runtimes" tab that shows those calls as a tree, as a bar graph and as a table of methods. In that table each method appears once with its total call count, and selecting a method shows its callers and callees.

Right now the test for the method runtimes view posts calls from a fake server and then checks only the merged CallTree held in tv.callTree: invocation counts per node, a method name, the wall clock time and the number of entry points. Those checks pass whether or not anything is displayed, so they cannot tell whether the view a user looks at is right. I am adding a Method_Runtimes tab to TransactionView, with a tabbed pane holding a call tree, a bar graph and a methods table built on ReportTable, and I expose that table as the package-visible overallTable so the test can read it.

The test should pin down the table's contents, not the row order. Sorting may be by time, and that could change. So I read every row into a map from the descriptor column to the count column, using columns 4 and 3 in the layout I am building. I then compare that map against the descriptors of nodes 1, 2 and 3 with counts 4, 3 and 1 as Longs. A method that appears twice would collapse into one map key with a single count, so the map equality check fails if merging is wrong or a row is missing. I keep the wall clock time, entry point and "save" checks on the tree itself.